Several CSPro screens pass bare numeric literals as colours. The report activities' status bars, the report layout, the home title bar and dialog use 0, and the study-log adapter uses 0xFFFFFFFF. Readers have to decode ARGB by hand, and one report activity carries a comment only to explain that 0 means transparent. These should read as named colours with no change in behaviour.

In CSProTodayStudyReportActivity, setStatusBar calls StatusBarUtil.setStatusBarColor(this, 0) and then turns off the dark status-bar font. The comment above it exists partly to say that 0 is fully transparent in ARGB. Color.TRANSPARENT has the same value, 0, so using it says the intent directly. That lets me drop the explanatory sentence and keep only the note about light text over the dark background. The change needs the android.graphics.Color import.

Only naming the intent is needed, not picking a new colour, so a shared helper or a colour resource would be overkill. The same literal appears in CSProNewStudyReportActivity, CSProNewBaseReportLayout and CSProHomeActivity (the dialog background and the title-bar fallback), so I replace it there as well. In StudyLogDateAdapter, 0xFFFFFFFF.toInt() becomes Color.WHITE. The values are identical, so a test or screenshot check should only confirm that the status bar stays transparent with light icons and the ungrouped study-log rows stay white.